When a scheduled GATT operation never reports completion, it blocks the serializer for good: the timeout meant to fail a stuck operation never fires, so every operation queued after it waits forever. A stuck operation should be treated as failed once its deadline passes, and whatever is queued behind it should then run, so one lost callback cannot freeze all later BLE work.

At the moment `awaitNextOperation` polls the next runnable out of `commandsCoordinatorQueue` when nothing is running. `OperationExpiredChecker`, however, looks for the expired operation by peeking at the queue head and comparing hash codes. Once an operation is taken and running, it is no longer in the queue. The checker therefore never finds it, `runningOperation` stays true, and the queue is never polled again. The head it does see is at most an operation still waiting, which is the wrong thing to expire.

I'll keep a volatile `currentOperation` that is set to whatever `awaitNextOperation` takes. The checker will compare against that, and only while `runningOperation` is true. An operation still waiting in the queue, or one that already finished, is then ignored. I'll update the doc comments to say "still running" rather than "at the queue head". The rest of the checker body, which fails the operation and clears the running state, needs a look to be sure it still fits now that it no longer has to poll the queue.

The test should schedule a runnable that never calls back into the status listener, then queue a second one. The second must run within 10 seconds, which is comfortably past the 4500 ms timeout. The serializer is shut down at the end.